Tests that need pictures on the device each build their own fake media store and grant the image-reading permission themselves. The post-writing test and the profile test each carry a near-copy of the same content provider, and the copies have drifted: one registers under the MediaStore authority constant, the other under a literal string. Tests should put photos on the device in one consistent, short call from the shared test base, so new picker tests don't copy the boilerplate again and behave the same way.

In the post-writing test, the helper that writes JPEG files registers an anonymous ContentProvider with ShadowContentResolver under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row per path. Its other methods are stubs: getType answers image/jpeg, and insert, delete and update do nothing. The helper then grants READ_MEDIA_IMAGES through the shadow application. The profile test does the same for a single photo, but it registers under the literal "media" and names its parameters slightly differently. Both copies exist only because nothing shared covers "the picker sees these photos", so the fix is to give that job one home.

I'm putting a static helper on AppTestBase that takes a List<String> of paths. It registers the provider under MediaStore.AUTHORITY and grants the permission. Both test classes already extend AppTestBase, so they can call it unqualified. The profile test passes Collections.singletonList of its photo's absolute path. Its provider moves from the literal "media" to the constant. I'd expect those to match, but the profile test should be rerun to confirm the photo still reaches the picker. The query keeps its current behaviour: it ignores projection and selection and returns every path, which is all the picker needs today. The list is captured by reference, so a caller that mutates it later changes what the query returns. That is harmless here, because callers build the list first and then call the helper.

The helper brings the Android and Robolectric imports it needs into the base class. Those imports drop out of both tests, and RuntimeEnvironment goes from the profile test. There is no new behaviour to test. The existing image-attach and profile-photo tests must still pass, since they pin down that the picker lists the files and that permission is granted.